The About screen cannot be opened by route path the way other screens in the main module are being exposed. Other modules, deep links and pushes need to reach it through the router by path, without a compile-time dependency on the activity class.

AboutActivity extends BaseWebViewActivity and today can only be started with an explicit Intent naming the class. Other modules and the splash's saved links probably navigate by ARouter path, so that can't reach it. The main module's other screens are getting route paths under a "/main/..." prefix: MainActivity is at "/main/home" and CourseListActivity at "/main/course_list". The About screen should follow the same pattern.

I'll annotate the class with ARouter's @Route at "/main/about" and import the annotation. That keeps the naming consistent, and I'm not adding a separate launcher helper. The ARouter annotation processor has to be enabled for this module so the route gets generated; I still need to check that in the build setup. I also need to check that the path is unique across the route group. The activity reads its start data from intent extras, so anyone navigating by path has to supply the same keys. A test should confirm that navigating to "/main/about" opens AboutActivity.